The Robolectric tests' taps through the fast-double-click guard are flaky. The app's Util.isFastDoubleClick reads the wall clock, and a tap can still be refused as too quick after the previous one. Every tap should reliably get through so list-item and button tests stop failing at random.

Today guard() sleeps until 510 ms have passed since lastClick and then records lastClick right away. Only after that do callers run the tap, such as performItemClick in the cart list test. The app then reads its own clock when the tap lands. Anything slow between the mark and the tap, or during the tap itself, puts the app's stamp later than ours. The next guard then waits from a mark that is too early, and the app may see less than its threshold and drop the tap. The fix is to run the tap inside guard and take the mark after it returns, once the app has read its clock. That is why guard now takes a Runnable.

I'll change every caller the same way. That covers click, DingzuoActivityTest.tap, the shop slot picker, pickType, the search lists and this cart list test. Captured loop indices need an effectively final copy, which is what row is for.

Separately, I'm making waitFor run on a 20 s wall-clock deadline instead of 400 iterations, since each round also sleeps. In SelectCity I'll wait for the grid's adapter before tapping the city line.

A test should show that two guarded taps in a row both open their target activity.